The job search load manager cannot cope with a search result that arrives as null. Its overrides for counting total items and handling a loaded result accept only a non-null model. The search flow should handle a missing result without failing, because a load may yield no model at all.

JobSearchLoadManager overrides detectTotalItemsCount and onSearchResultLoaded with a non-null SearchResultModel<*>. It is open and takes a SearchInteractor. In Kotlin an override must match the parameter nullability of the base member, so the base signatures probably now become nullable to allow an absent result. These overrides then have to accept SearchResultModel<*>? too. The bodies already handle null. detectTotalItemsCount ignores the model and reads interactor.totalItemsCount. onSearchResultLoaded checks `model is JobSearchResultModel`, which is false for null, so rawResponseModelListener is not notified.

I'm only widening the types and not adding explicit null guards, because the existing type check and the interactor lookup already cover the null case. The base class, other overrides in subclasses and any callers still need a look so the signatures agree. A test should pass null to both methods and check that no exception is thrown, that no listener receives a response, and that totalItemsCount still comes from the interactor.